Null checks across the app call into an unclear helper class, `xa.i_2`, through terse methods like `e`, `d` and `a`. That hides what each call does. I want these checks expressed through the standard Kotlin runtime intrinsics so they read plainly and behave consistently, starting with the `AppInitializer` constructor that checks `notesDao`.

Right now the `AppInitializer(NotesDao dao)` constructor validates its argument with `i_2.e("notesDao", dao)`. It takes the name first and the value second, and the method name says nothing about its purpose. The same pattern shows up elsewhere: `e` for parameters, `d` for expression values, `a` for equality. So a reader has to look inside `xa.i_2` to know what each call means. I'll switch to `Intrinsics.checkNotNullParameter(dao, "notesDao")`. That keeps the message string "notesDao" and reverses the argument order to value-then-name, which is the order the intrinsics expect.

Only this constructor uses `i_2` in this file, so the `xa.i_2` import can go and the `kotlin.jvm.internal.Intrinsics` import comes in. The other listeners, adapters and callbacks get the same mapping: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Whether `xa.i_2` still has callers elsewhere needs a look before it can be deleted. A test should confirm that a null dao still fails fast and that the message names "notesDao".